The bet-one screen no longer matches the APIs the rest of the app now offers. It refers to old binding class names and to relay calls that are being replaced. It toggles whether its lists take touches by writing into RecyclerView's internal fields, which have unclear names. It also runs a setup hook before its binding exists. Please bring the activity in line with the current relay, binding and resource-provider APIs, using only public RecyclerView calls. Disabling and re-enabling the number lists, restoring the screen's state, and re-betting a cover must keep working as they do now.

Right now `BetOneActivity` depends on several things that are going away or were never meant to be used. `setRecyclerViewEnabled` reads a listener list through `view.z`, builds a blocker as an anonymous `RecyclerView.q` with methods named `a` and `b`, adds it straight to that list, and on enable clears `view.A` by hand when it still points at the blocker. The provider tab layout manager is `LinearLayoutManager(0)` with an override named `d()`. Why these names are so odd is unclear. Either way they tie the screen to RecyclerView internals instead of its contract, and I want them gone.

The replacement uses the public API. The blocker becomes a `RecyclerView.SimpleOnItemTouchListener` whose `onInterceptTouchEvent` returns `!rv.isEnabled`. It is attached with `addOnItemTouchListener` and detached with `removeOnItemTouchListener`. The cast on the tag becomes `RecyclerView.OnItemTouchListener`. I am not keeping the manual null-out of the intercepting listener: removing the listener through the public call also drops it as the listener intercepting the current gesture, so the hand-written check is redundant. The layout manager becomes `LinearLayoutManager(this, 0, false)` overriding `supportsPredictiveItemAnimations()`, which keeps the horizontal orientation and keeps predictive animations turned off.

The edge cases have to hold as before. While a blocker is still attached, it stops swallowing touches as soon as the view is enabled, because it checks `isEnabled` on every event. Enabling a view whose tag is null, or holds something other than a listener, only sets the flag. `requestDisallowInterceptTouchEvent(true)` still runs before the removal. Disabling twice in a row replaces the tag, so an earlier blocker may stay attached. It would be harmless once the view is enabled, but I will note it rather than widen this change.

The rest is following the new shapes of the surrounding APIs:
- **Bindings:** `BetOneBinding` and `NumberListLayoutBinding`, imported under the old aliases so the body stays readable. The number list's field is now `recyclerView`.
- **Relays:** `numberSetRelay`, `providerRelay` and `numberTypeRelay` become `ValueSubject` instances, and `current()` and `emit()` replace `currentValue()` and `update()`. The new calls also cover `coverRelay`, `poolRelay` and `screenOwner`.
- **Screen owner:** `screenOwner` receives the activity itself instead of `getScreenOwner()`.
- **Pool adapter state:** it saves and restores through `saveStates` and `restoreStates`.
- **Views and resources:** `ViewGroupUtils.childAt` gives way to `layout.getChildAt`, and `getResourceProvider()` calls become the `resourceProvider` property.

`nameScreen` and `isDefaultBehaviorEnabled` lose their `override` modifiers, probably because the base class no longer declares them. Callers still need a look to confirm nothing depends on them polymorphically.

I am also dropping the `onViewsInitialized()` call in `onCreate`. It runs before `binding` is assigned, so anything it reached that touched the lateinit binding would throw. Whatever it set up should come from the observers and bindings wired later. I still need to check that no required initialization lived only there. The Java `BetOneResultConsumer` and the new observers reach the relays through getters and `current()`, so the relay fields must stay public.

Tests should pin down the following:
- Disabling a RecyclerView makes it intercept touches, and re-enabling removes the exact tagged listener.
- A foreign or null tag makes enabling a no-op beyond the flag.
- Adapters are attached from the relays' current values, and `numberSetRelay.current()!!` is non-null when inputs are bound.
- A `ReBetCover` extra is emitted into `coverRelay`.
- A save/restore round trip carries the pool adapter's state through the bundle.